The second onboarding page has no fragment: the pager adapter hands it a null fragment, so the whistle instructions can't be shown. Now that WhistleInstructionFragment builds, the page should show its step-by-step whistle instructions instead of breaking onboarding.

In OnboardingPagerAdapter, position 1 sets instructionFragment to null. The real construction is commented out behind a PENDING(lang) marker, and so is the import of app.instruction.WhistleInstructionFragment. The adapter then builds a Bundle with "position_instruction" set to the position and, probably, attaches it to that null, which would fail or leave the pager with no page. The reason is that the fragment wasn't compiling. Its binding type and helpers are now fixed to use FragmentWhistleInstructionBinding and CollectionsKt, so I can restore the import and instantiate the fragment directly. The rest of the position-1 branch stays as is.

Position 0 still throws UnsupportedOperationException for TrainingFragment, and I'm leaving that alone. A test should create the adapter's fragment for position 1 and check two things: it is a WhistleInstructionFragment, and its arguments carry "position_instruction" equal to 1. It would also help to add it to a host and confirm the binding inflates.